The foundation's sign-up screen should open with the worker's full name, email and home address already filled in. Today the details lookup depends on the app's worker service, reading it through a cast, and hands back a shape the foundation screen cannot use. A worker with no address on file gets no address value at all. The lookup should go through the foundation's own data access and always give the form an address text, empty if there is none.

Right now `FreeflexerInfoDetailsUseCase` takes a `WorkerService`, casts `client.api` to `WorkerApi` and calls `getUser("home_address,email")`. It builds `DetailsTexts` from `line1`, `line2`, `city` and `postcode` of `profile.address?.lines`, and the address is null when the profile has none. That cast ties a core domain class to the app's API type and can fail at runtime. The result type also does not match what the foundation screen's view model publishes. So I am switching the client to `QuatavanFoundationRepository`. The use case will call `fetchFreeflexerProfile` with the foundation's include constant, read `.data`, and return the foundation's info object. The address comes from `addressDetails` in the order street, number, zip code, city.

A missing profile should still return null, and the view model simply skips the update in that case. Null address parts are dropped and the rest are joined with single spaces. A missing address becomes an empty string through `orEmpty()`, because the observer passes `address` straight to `setText`. Fetch errors are not caught here; the view model catches them and publishes the message. Other callers of the old `DetailsTexts` result probably need a look. Tests should cover:
- a null `data` giving null;
- a null address giving an empty string;
- partially null address parts being skipped;
- the full name being first and last name joined by a space.